The view-model helpers in the stock detail and listing screens get their owner through `n0_2.a`, a helper whose name is unclear. That makes the lookup hard to read and hard to check. The helpers should read the owner plainly from the lazy they hold, and the fallback to empty creation extras must behave exactly as before.

Today `NavGraphExtrasSupplier` goes through its first branch, probably the caller-supplied extras producer, when that applies. Otherwise it takes the owner from `n0_2.a(viewModelLazy)`, safe-casts it to `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty` when the cast or the defaults give null. The only thing `n0_2.a` seems to do is hand back what the lazy holds, so I'll read `viewModelLazy.value` directly and drop the `androidx.fragment.app.n0_2` import.

Because `viewModelLazy` is a `Lazy<*>`, its value is typed `Any?`. The existing `as?` cast already copes with that, and a null value or a non-factory owner still ends at `Empty`. The store providers in the detail package do need an explicit cast to `ViewModelStoreOwner`, but this class does not. Every sibling supplier, resolver and provider in both packages needs the same swap. A test should cover three cases: an owner with default extras returns those extras; an owner without `HasDefaultViewModelProviderFactory` returns `CreationExtras.Empty`; and the first branch still short-circuits without touching the lazy.